When a goods' last purchase from a supplier was made in a unit that has since been removed from the goods, adding it to a cart set to 上次价 goes wrong. For example, 陈醋 was last bought at 42 per 件 (6 瓶), and 件 was later dropped, leaving 瓶 and a default 箱 of 15. The add page should open at the last price per 瓶 (7). Entering 2 should give 合计 14, and the cart should receive 2 瓶 at 7. Today the unit the line is priced in and the unit it is recorded in do not stay together, so the cart line comes out wrong.

In AddCartNewFragment, the code that works out the last price handles the case where the last order's unit no longer exists on the goods. It falls back to the smallest unit, mixUnit. It rewrites the lastPriceBean's unitId and unitName to that unit, takes its price from lastSmallPrice (the last price broken down to the smallest unit), and sets selectedUnitId to mixUnit's id. It does not touch the fragment's unitId field. That field is probably what the page and the buy info use as the line's current unit when computing the amount and building the cart entry. It likely still holds whatever unit the page started from, such as the default 箱 or the dropped 件. The price shown is per 瓶, but the line may be computed or saved against a different unit, so the price and the unit disagree.

The narrow fix is to assign unitId from selectedUnitId in that same fallback branch, right where the unit is switched. Then the price, the displayed unit and the recorded unit all name mixUnit. Another option is to convert the last price into the default unit, 42 / 6 × 15 for a 箱. But the branch already commits to the smallest unit and to lastSmallPrice, and 瓶 is the only unit that can represent an arbitrary old conversion without rounding. So I keep that choice and only make the state consistent. I still need to check whether other branches of the same method, such as the normal path where the last unit still exists, set unitId too. If they don't, they may carry the same gap, though nothing I change here affects them.

Edge cases: the fallback applies only under 上次价 (priceTypeId -1), and the last order must have been in a unit that is gone. The conversion numbers come from the goods as they were, so 42 / 6 = 7 depends on lastSmallPrice being computed at order time. A goods whose dropped unit was itself the smallest unit would need a look, but that is outside this case.

The test builds exactly the scenario. It creates a supplier and switches the cart to it. It creates 陈醋 with 瓶/箱(default, 15)/件(6), orders 1 件 at 42, then saves the goods without 件 and switches the price type to -1. On the add page it sets the number to 2 and waits for new_price_edit to read 7, price_unit to read 瓶, and singleGoodsAmount to read 14. After adding, the cart must hold a single line of number 2, price 7 and unit 瓶. That pins the price, the displayed unit, the amount and the stored unit together, which is where the inconsistency appears.